The room detail screen that opens before booking has been reworked, and its views and fields now carry names that describe what they show: the room type, the room picture, the lodge name, and the regular, weekend and holiday prices. The callback that loads this screen's data still expects the old layout and field names, so the screen cannot be filled in. The screen should load as before: a failed or non-200 reply shows the load-failure view, and a good reply fills in every field. The room-type JSON must be kept for the order record.

The YuDingDetailCallback fills in the activity's fields directly. On a network error it shows errorView and hides contentView. On a reply it hides loadingView. If the status is "200", it stores the data.hotelType object as hotelTypeJson and parses the reply into hotelBean with HouseParser.parseHotel. It then sets the type text, the image (ApiConfig.imageBaseUrl plus the hotel image), three price texts, and the title. The prices come from stripping brackets and quotes out of getHotelPrice and splitting on commas. Any other status shows the error view, hides the content and toasts the "msg" field. The activity now names these members loadFailTv, loadLl, information, roomBean, roomTypeTv, roomImg, priceTv, weekPriceTv, holidayPriceTv and hotelNameTv, so the callback no longer matches it.

I only rename the references and keep the logic the same. The callback could keep its old names through accessors on the activity, but the screen is already being renamed as a whole, so matching it directly is simpler. The new names also make the price mapping explicit: index 0 is the regular price, 1 the weekend price and 2 the holiday price. The stored type JSON now goes into a field called information. That fits the order list, which probably parses an order's information into MyOrderDataBean for the hotel image, title, type name and usable dates. I need to check that the booking flow passes this string along unchanged. The parsing still assumes exactly three prices and a present hotelType object, and the error path still leaves the loading view as it was. This renaming does not change either behavior.

Other readers of the old activity fields still need a search so they compile against the new names. A test should feed a status-200 reply with three prices and check each text view and the stored information string. It should also check that a non-200 reply shows loadFailTv, hides contentView and toasts the message.